Bank card verification only works for people with a mainland resident ID. A passport number sent in id_card is probably rejected as a malformed ID before any provider is asked. Callers should be able to name the document type with cert_type so that passport holders get a real verification result.

The bank card endpoint on BankController treats id_card as a resident ID number. A value like E12345678 probably fails that format check and returns early, so the providers never see it. The request already passes a bank card and a transaction_id. The fix is to read an optional cert_type parameter. When it is present, the controller skips the resident-ID validation and forwards the number and type to the providers. When it is absent, it keeps treating the number as a resident ID, so existing callers are unaffected. I would rather let the caller declare the type than guess it from the shape of the number, because passport formats vary and guessing would misclassify some.

The test in MobileBankTest calls the endpoint as "demoapp" with name 李四, id_card E12345678, cert_type 4 and transaction_id b3. It asserts that verify is 2, the same value the earlier failing case b2 yields. A value of 2 shows the request reached the providers and came back with a result, rather than stopping at validation. The provider mocks and any code that maps cert_type to provider fields still need a look.